The hashCode methods in these generated Wire message classes, NewVecEnlargeInfoV3 among them, use meaningless local names such as l, l2, i, num, result2 and result3. That makes the field-by-field hash folding hard to read and review. Rename the locals after the fields or partial sums they hold, so the code is readable. The computed hash values must stay exactly the same.

In NewVecEnlargeInfoV3.hashCode the method first returns the cached this.hashCode if it is nonzero. Otherwise it folds each field as (h + fieldHash) * 37. Null scalars count as 0 and null lists count as 1, and type is added last with no multiply. The locals l, l2, num and i tell the reader nothing. Each one only holds a snapshot of a field or its hash, so naming them inlink, outlink, type and typeHash makes each step read like the field it covers. The reused list variable for the repeated fields already reads fine, so I keep it. A bigger restructure, such as one expression or a helper, would be more churn for a pure readability fix and raises the risk of moving a multiply. I want the arithmetic untouched.

The sibling classes VecEnlargeInfoV1, NewVecEnlargeInfoV4, RasterEnlargeMap and VecEnlargePicMixReq/Res get the same renaming, for example partialHash, fullHash and a per-field xxxHash, so the style is consistent. The edge cases to keep are the null constants (0 for scalars, 1 for lists) and the missing final * 37. A test should pin the hash values for messages with all fields set and with all fields null, and check that they do not change.